In FriendsActivity, the method that invites the selected friends to the audio room is named findLastLocation. That name has nothing to do with what it does. The same name is also reused across several other activities for unrelated work. Give the method a name that describes the audio-room invite, so readers of the menu handler and the method can follow them.

Today the click handler's switch calls findLastLocation for case 2, and inviteSelectedToGame for case 4. The javadoc on findLastLocation already says what it really does. It builds the invite request, shows the success toast before any reply, writes the local invite messages, and calls finish() to return to the audio room because the type is 2. The name implies a location lookup, which is misleading, especially next to inviteSelectedToGame. I'll rename it to inviteSelectedToAudioRoom to match that sibling's naming pattern, and update the single call site in the switch.

This is a pure rename, so behaviour should not change. The method stays package-private, but other code in the package may call it, so references still need checking. The TextWatcher parameters named i, i1, i2 get the standard s/start/count/after and s/start/before/count names for readability. The other activities that reuse findLastLocation get their own descriptive names. A test only needs to confirm that case 2 still triggers the audio-room invite.